Posts can now carry a video recorded on the video SDK's recorder page, but the SDK's event reporting is not pointed at our backend. Once the SDK is authorised, its events should go to our own server, the same one the app already talks to.

Right now `App.initAuth` gets the `AuthService` instance, attaches a listener wrapping the caller's `ApiCallback`, and starts authorisation with our key, secret and "liveplus". It never configures the SDK's `TrackService`, so the recorder's events go wherever that service defaults. `initAuth` is the single place where the app prepares the SDK before the recorder opens, and the recorder test calls it in its setup. So I point `TrackService.getInstance()` at `Constant.url(Constant.HOST)` there, before `startAuth`, so that events raised during authorisation are covered too. I should check that `Constant.url` gives the form `setServer` expects. If `initAuth` runs more than once, it sets the same value again, which should be harmless.

This goes with the publishing screen's video support. The recorder result is read in `onActivityResult`, the file is uploaded as ".mp4", and the post is sent with a "video" parameter. The doc comment on `initAuth` should also say where the events go. A test should confirm that, after `initAuth`, recording and publishing run against our backend server and the post arrives there with its video.